The shared app-state helper class, which holds the login token, the loading and book-download dialogs and the media cache, uses meaningless names such as b_2, C, x1, w1 and C0. Every caller, including the bookshelf screen, reads as noise and is easy to get wrong. The class and its members should have descriptive names, with the same behaviour everywhere they are used.

Right now the bookshelf activity reaches into kotlin.reflect.b_2 in three places. For BookPageInfo2 it calls x1 to show the book download dialog with the book's name and cover. For DownloadProgress2 it checks C, the dialog, and sets the progress on its R.id.progress CircularProgressView. For ShowMessage it dismisses C if it is showing. The class's own comments already say what each member is, so I am turning those comments into names: the class becomes AppState, x1 becomes showBookDownloadDialog, C becomes bookDownloadDialog, w1 becomes showLoadingDialog, C0 becomes isLoggedIn, and so on. I keep the same package, and I am not changing any logic, because this is a rename and not a redesign.

Since the members are public statics used from several places, every caller has to change at the same time. That covers the book detail fragment and its import, the study activity with its coreType and spellingText calls, and probably other files as well. A full build that compiles cleanly with no b_2 references left is the real check. A test could confirm that isLoggedIn still returns true when the loginToken is set in memory.